Saving a new password from the account screen sends the request for the user-info update as a GET. This means the passwords end up in the request address, which is logged and cached along the way. The password change should carry them in the request body instead, as the other POST request in the settings controller already does.

In SettingsController, the request behind the password change builds a DataHttp with the URL and request params. It then calls HttpRequester.getInstance().get, so the params, passwords included, are encoded into the URL. Further down, one request already uses post, and its comment says it is the only POST in the class. The fix is to switch the password request to post and keep the same DataHttp and response handler. I also need to reword that comment so it no longer claims to be the only POST; the other requests stay GET. Changing only the verb avoids touching how params are built. Probably the server accepts the same method parameter on POST, and that still needs a check.

The account test should prove that the password never rides in the address. After the save click, it reads backend.log from the stub directory, which comes from CLOVER_STUB_DIR or falls back to /tmp/clover-stubs. It collects the method token of each line containing method=jx.user.info.update. It then asserts the list is non-empty, so a missing request cannot pass vacuously, and that none of those entries is GET.